The order history list can get stuck. If the first page fails for any reason other than a socket timeout, the progress dialog and the pull-to-refresh spinner never close and no error is shown. If a later page returns a server error, its loading footer stays and no more pages ever load. Leaving the screen while a page is loading also strands the list or shows a bogus retry row. Every failure should end the loading state and tell the user why, and a page interrupted by leaving the screen should load again on return.

The first-page `onFailure` in `AllOrdersFragment` only reacts to a `SocketTimeoutException`. It closes the progress dialog and calls `hideRefreshing()` on `OrderHistoryActivity` only inside that branch. Any other throwable leaves both spinning with no message. I will move `stopProgressDialog()` and `hideRefreshing()` ahead of the type check so every failure runs them. The timeout dialog stays for timeouts. For other failures I will show `fetchErrorMessage(t)` through `BaseActivity.showMessage`, but only when `call.isCanceled` is false. A call we cancelled ourselves is not an error the user needs to see.

Paging has two holes. In `loadNextPage`, a non-successful response goes straight to `ErrorUtils.apiError` and does nothing else. The footer from `addLoadingFooter()` stays, and `mIsLoading` stays true, because it is cleared only on success. The scroll listener then never asks for another page. In that branch I will call `removeLoadingFooter()`, clear `mIsLoading`, and decrement `currentPage`. The page counter is probably advanced before `loadNextPage` runs. Without the decrement, the next scroll would skip the page that failed. The `onFailure` path already turns the footer into a retry row through `showError`, so I am leaving that path as it is.

The second hole is cancellation. When the first-page load cancels `nextPageListCall`, `mIsLoading` is left true, which blocks further paging after a refresh. Clearing it right after the cancel fixes that. The call is probably also cancelled in `onStop`. When that happens, its `onFailure` fires and `showError` paints a retry row for a failure the user never caused. I will guard that callback with `!call.isCanceled`.

Because the cancelled page is then silent, something has to reload it. I will override `onStart`: if `mIsLoading` is still true and `nextPageListCall?.isCanceled` is true, remove the footer and call `loadNextPage()` again. The footer has to be removed first because `loadNextPage` adds its own, and the list would otherwise end with two footers. `currentPage` was not decremented on cancel, so the same page is requested again. On the first start, `nextPageListCall` is null and nothing happens. After a refresh cancels the page, `mIsLoading` is now false, so `onStart` does not resurrect a page the refresh meant to discard. That is one more reason the reset next to the cancel matters.

Tests should check several things. A first-page non-timeout failure closes both indicators and shows one message. A cancelled first-page call shows none. A next-page error response removes the footer, clears `mIsLoading`, and leaves `currentPage` where it was before the request, so scrolling again requests the same page. Stopping during a next-page load shows no retry row, and starting again issues one request for the same page with exactly one footer. A refresh during paging allows paging to resume afterwards.